Looking up an option by a name without a group separator returns the wrong value when another parameter's ID is a suffix of that name. For example, "XRes" answers with the value of an earlier "Res" parameter. A parameter whose ID is exactly the requested name should win.

When several parameters are candidates for an option name, the lookup splits the name at the first sGroupSeparator and tries to match groupID and paramID. If there is no separator, or no group matches, it falls back to the first candidate in document order. The candidate list probably includes parameters whose ID is only a suffix of the name, so asking for "XRes" returns the earlier "Res" value. I add a pass that runs only when there is no separator and nothing is chosen yet. It walks the candidates and takes the one whose ParameterID text equals the whole name. I keep the first-candidate fallback after it. Tightening candidate collection itself would risk the suffix matching that other callers may rely on.

The comment above the group logic needs to say this. In XU_TUtl, the deep-child walk casts getParentNode() to Element. That probably fails once the walk reaches the Document node, so I drop the cast. The test adds a group G3 with parameter XRes set to 7. It expects getOption("XRes") to return 7, while "Res" still returns 1200 and "G1_@@_Res" is unchanged.